The add-note dialog still reaches the receipt provider through the old getter-style accessor on the ECR model. The model now exposes its providers as Kotlin properties, and callers across the app are being moved over. Loading and saving receipt notes should keep working unchanged, using property access.

Today the dialog calls ecrModel.getReceiptProvider() in two places. The first loads the existing note for a receiptId so the field is prefilled. The second, in addNoteToReceipt, saves the text and runs a callback with an error argument. Other screens are switching from getter calls to property access: receiptProvider, receiptLineProvider, productGroupProvider, ReceiptViewModel.isRunning and numberOfRunningThreads. This file should match that. Once the model exposes receiptProvider as a property, the getter form probably no longer exists, or at least it is inconsistent.

Replacing the accessor with the property is the whole fix. Nothing else in the dialog's behaviour moves. The null receiptId guard, the optional getReceiptNote, and the callback that skips the snack when the context is gone all stay as they are. Anything else that still uses the getter style should get a look. A test should check that an existing note fills the field and that saving reaches addNoteToReceipt with the right id and text.